The About screen and the other settings screens each report their start and stop to the analytics tracker under a different method name. This should be unified into one consistent lifecycle call. The About screen should also read the skin from the player view, not from whatever view is current.

Today AboutActivity calls reportStart and reportStop on the AnalyticsTracker in onStart and onStop. Other screens use register/unregister or startTracking/stopTracking, and EqSettingsController uses bry.a/b, whose meaning is unclear. The tracker is moving to a single pair of calls, activityStart and activityStop, so every screen has to switch together. Otherwise callers point at methods that no longer match. This file moves to that pair the same way the sibling controllers do. The tracker itself probably still needs a check that the new names exist and keep the old per-activity behaviour.

For the skin info, the code asks the controller for getCurrentView and checks it against PlayerSkinView. I ask for getPlayerView instead, because the current view may not be the player. The instanceof guard stays in place, so a non-skin view still gets skipped. A test should confirm that the skin details appear when customViewVisible is true, and that start and stop each reach the tracker exactly once.